The multi-process shared provider for the websocket channel gets its string and process helpers from several scattered sdk packages. One of them is a main-process check that sits on a class whose name (MemberListFragment) has no clear link to process detection. We want the provider to use the app's shared utility classes for URI and string building, empty-string checks and main-process detection. That keeps its dependencies the same as the rest of the app. Nothing the provider does should change: error messages, the MIME type, authority lookup and local-versus-resolver reads.

Today the provider uses StringConcat in four places. Three build the "Unsupported uri " message for the IllegalArgumentException thrown on an unmatched uri. The fourth, in getType, builds "vnd.android.cursor.item/vnd." + authority + ".item". TextUtil.isEmptyString guards the class name during authority generation. MemberListFragment.isMainProcess is called in two places. In onCreate it sets the static isMainProcess flag. In the SharedValueReader constructor it is combined with that flag to decide localAccess, which says whether preferences are read directly or through the resolver.

The need is about where these helpers come from, not about behaviour. The sdk classes are an odd mix for this provider, and the process check on a class named like a fragment is unclear at best. The app has shared utility classes that cover the same ground. I will point the provider at CommonUtils for the concatenation helpers, StringUtils for the empty-string check and PluginCompat for the main-process check.

I could drop the helpers entirely and write plain string concatenation or TextUtils.isEmpty, which the file already imports. That would rewrite call sites, though, and risks small differences in message or null handling. Keeping the same method names (concatUri, appendTwoStrings, newBuilderWithText, isEmptyString, isMainProcess) makes this a pure dependency swap. I still need to check that the new classes expose these with matching signatures and semantics. I should also check whether StringUtils.isEmptyString treats null and blank input the way TextUtil did. That matters less here because proClazz comes from getName() and is never null.

The main-process check needs the most care. onCreate and SharedValueReader must use the same implementation. If they disagree, localAccess could be true in a process where the provider never set the flag, or false in the main process, and reads would take the wrong path. Both call sites move to PluginCompat together. I also need to confirm that PluginCompat.isMainProcess accepts both a provider context and the raw context passed to the reader before it is swapped for the application context. The insert path must keep its uri check outside the try, so a bad uri still reaches the caller. Other files that import the old sdk helpers, and any files whose CommonUtils import is also changing, need to be reviewed so the build settles on one helper per concern.

Tests should pin down several things. getType must return the exact "vnd.android.cursor.item/vnd." + authority + ".item" string. insert and query must throw IllegalArgumentException whose message begins "Unsupported uri " when given a non-matching uri, and the other uri-checking path that throws the same message should be covered too. onCreate must set isMainProcess only in the main process. SharedValueReader must enable localAccess only when both the process check and the flag are true. Authority generation from the package manager should give the same value as before.